Calls to core and API lookups in MicAdminComponent still wrap their results in explicit casts, for example casting the result of ICoreManagerBase.getCore(IVirtualAudienceCore.class) to IVirtualAudienceCore, or the BaseFragmentApi lookup to BaseFragmentApi. These casts are redundant noise and make the mic-handling code harder to read. The lookups should be used directly with the type they already return. Behaviour must stay exactly the same, and this component should match the sibling components being tidied the same way.

In MicAdminComponent, three call sites fetch a service and cast it by hand. The login check in the click handler casts CoreApiManager.getInstance().getApi(BaseFragmentApi.class) to BaseFragmentApi before calling showLoginDialog. The two admin-mode paths cast ICoreManagerBase.getCore(IVirtualAudienceCore.class) to IVirtualAudienceCore before reading getCurrentChannelMode. The class literal is passed in each time, so these lookups probably already return the requested type through a generic signature. That would make the casts redundant. I still need to confirm the signatures of getApi and getCore before I drop anything, because if either returns Object the code will not compile.

The fix is to delete the casts and keep everything else as it is. I am not adding helper methods or caching the core in a field, even though the same getCore call appears twice. That would go beyond a cleanup and could change when the lookup happens. Null handling stays the same: where the code did not null-check before, it still does not, and a cast never protected against null anyway. The sibling components (MicFreedomComponent, FollowGuideComponent, the gift and danmu controllers) get the same treatment, so this file should follow that pattern.

This is a compile-level refactor and does not need a new test. The check is that the module builds without redundant-cast warnings from these sites. A regression test for this component should confirm two things. An unauthenticated click still opens the login dialog. Admin users still get the channel-mode list and the loop over it works as before.